The about screen's version label shows the build provider instead of the app's version name, so people reporting issues cannot tell which version they run. The label should start with the version name, followed by " using <country>" for non-sandboxed builds. The view model also needs to build against the current remote-config and coroutine APIs.

Right now versionLabel is built from buildConfiguration.provider, and the country suffix is added only when isSandboxed() is false. The provider is the wrong field. I'll switch the label to buildConfiguration.versionName and keep the suffix logic as it is. loadConfigJob calls fetchRemoteConfig with RemoteConfigRepository.RequestValues() and then converts the stream with a `b()` extension imported from `Hh.b`. Where that import comes from is unclear. I'll import kotlinx.coroutines.rx2.awaitFirst aliased as `b`, so the call site stays the same. I'll also pass ParametersHolder(), which is probably the repository's current parameter type. The tap handling probably emits its toast through sendEvent, so I'll import that too and check that it resolves.

A Robolectric test should cover the tap behaviour. Four taps emit nothing. The fifth tap emits a ShowToast whose text starts with the version and user-agent line and ends with the ApplicationId line. After that the count starts over, so four more taps emit nothing. Taps left unfinished for five seconds are dropped. For a sandboxed configuration, versionLabel should equal versionName exactly, with no country.